In the dashboard list, the header rows at positions 0 and 2 get a dark background, but their title text color is never set for either row style. Headers can end up with text that is hard to read against the dark background, and ordinary rows may show the wrong color. Headers should show white text and other rows dark text, consistently.

In the bind method of DashboardAdapter, rows at position 0 or 2 are styled as headers: the background is app_background_color_dark, the typeface is sans-serif-medium and the size is 15. Every other row gets a transparent_white background, the default typeface and size 16. Neither branch touches the text color, so tvTitle keeps whatever color its layout or an earlier bind gave it. Over a dark background that color is probably too dark to read. Because holders are recycled, any color set once would also carry over into other rows unless both branches set it.

I'll set the text color in both branches: R.color.white for headers and R.color.app_text_color_dark for normal rows. Setting it in the else branch too matters for recycling, not only for the header. I still need to check that both color resources exist. A test should bind positions 0, 1 and 2 and check the color of each, including after a holder is reused.